The promotion super-rule model classes, PromotionCoupon and DiscountDetail, use field and accessor names that have nothing to do with the data they hold. The promotion uid is stored as "validDays", promotionType as "couponName", promotionRuleUid as "startAt", levelType as "maxUse", superType as "usedCount", and so on. Anyone reading the DAO or the exclusive-discount matching logic has to translate every name back to its database column to follow the logic. Please give these members names that match the columns they come from. Behaviour must not change.

PromotionCoupon is filled by PromotionSuperRuleDao from the first row for each promotion. The promotion uid goes into setValidDays, the "promotionType" column into setCouponName, "promotionRuleUid" into setStartAt, "superPromotionType" into setCouponCode, "levelType" into setMaxUse and "superType" into setUsedCount. DiscountDetail gets the same treatment: the item uid becomes detailNo, "ripromotionRuleUid" becomes refNo, "rilevelType" becomes detailType and "risuperType" becomes detailStatus. None of these names match what the value is. ExclusiveDiscountCalculator shows the cost. It compares a rule id against getStartAt(), treating 0 as "any", and checks getUsedCount() == 1 and getMaxUse() == 2. Read literally, those look like a time check and usage limits, but they are promotion-rule and type codes.

The cause is only naming, so the fix is a rename that follows the column names one to one: uid, promotionType, promotionRuleUid, superPromotionType, levelType and superType on PromotionCoupon, and uid, promotionRuleUid, levelType and superType on DiscountDetail. The derived fields follow their source. nameEndsWithCoupon and nameModelType become promotionTypeEndsWithCoupon and promotionModelType. The code pair becomes superPromotionTypeEndsWithCoupon and superPromotionModelType. The accessors and the class Javadoc change to match, and the Javadoc refers to promotionType and superPromotionType instead of "name" and "code".

I could keep the old accessors as deprecated delegates, or just add comments that map each field to its column. Delegates would leave two vocabularies side by side. Comments would not help the call sites, where the misleading name is what the reader sees. The callers I know of are the DAO and the calculator, and probably nothing else touches these classes, so a straight rename is cheaper. I will still search the project for every old getter and setter before removing them.

The setter semantics must stay exactly as they are. setPromotionType and setSuperPromotionType store the raw value first. Then they set the suffix flag with endsWith("Coupon") and look up the model type with replace("Coupon", ""), which strips every occurrence, so "GiftCoupon" looks up "Gift". A null input is stored and then throws NullPointerException, which leaves the previous derived values in place. I am documenting that behaviour, not changing it. The clone stays shallow and still shares the details list. I need to check the clone bodies in case they copy any field by name. The uid setters on both classes have no getter, and that stays so.

The dependent edits are mechanical. The DAO calls the new setters for the same columns. The calculator uses getPromotionModelType, getPromotionRuleUid, getSuperPromotionModelType, isSuperPromotionTypeEndsWithCoupon, getLevelType and getSuperType in exactly the places where the old getters were. DiscountDetail's getLevelType, getPromotionRuleUid and getSuperType replace getDetailType, getRefNo and getDetailStatus. The calculator has a local variable named startTime and inline comments that still say "code model type", "isCodeEndsWithCoupon" and "used count". Those need a look, because they now describe names that no longer exist.

A test should pin the column-to-getter mapping. Build a cursor row, run the DAO, and assert that each column comes back from the getter of the same name, on both the rule and its details. It should check that setPromotionType("GiftCoupon") yields the flag true and the same model type as looking up "Gift". It should also check that a null value throws while the old derived values survive. Finally, the existing ExclusiveDiscountCalculator cases, including promotionRuleUid 0 matching any rule, the detail superType 2 early returns and the single-tier superType 1 override, should pass unchanged.